Callers across the app reach URL helpers through the NavigationUtils object, passing a Context or a string as the first argument. This reads awkwardly in Kotlin and is unlike the rest of the codebase. The URL helpers should read naturally as calls on the Context or string itself. Behaviour must stay the same.

Today MultiFactorAuthView's "more info" click handler calls NavigationUtils.openUrl(context, state.moreInfoUrl) and passes a lambda that shows an ErrorDialogFactory with the invalid_url string. I want that call to read context.openUrl(state.moreInfoUrl) with the same lambda, importing the top-level function from com.mirerex.core.util. That top-level form is the whole reason for the refactor. A static object taking Context as its first parameter is the Java-style shape. Kotlin extension functions express the same thing more idiomatically, and callers stop needing the NavigationUtils import.

The error callback is the part I must not drop. It has to keep the same trailing-lambda signature so the invalid-URL dialog still fires. The same swap applies to LoginView, TermsDialogFactory, PaymentMethodFailedViewHolder and EntityLinkRequester, the web screen content, and WebScreenTestNavigator, where asCorrectedUrl becomes a String extension. I still need to check that every NavigationUtils caller is migrated. I also need to decide whether the object itself is removed. Existing tests of the helpers should be pointed at the extension functions. They should still show that an unparseable URL calls the fallback and a valid one launches the intent.